When a phone is set to Simplified Chinese (China), the parking kit does not pass the phone's full locale to the backend. Its locale string is "zh_CN_#Hans", and both the realtime spot poll and the on-street zones request lose everything from the "#" onward. The backend should receive the whole locale so it can answer in the right script. Tests should prove the complete value arrives for both services.

Both RealtimeService and OnstreetService build their request URL by pasting the raw locale string into the query as "locale=$locale". That works for simple locales like "en_US", but Java's toString for a locale with a script gives "zh_CN_#Hans". In a URL the "#" starts the fragment, so the query ends at "locale=zh_CN_" and "#Hans" never reaches the server. The fix in the services is to pass the locale through URLEncoder.encode with UTF-8, so "#" becomes "%23" and stays inside the query.

To pin this down I want tests that see the URL exactly as Fuel sends it. So in ParkingTestSupport I'm adding a SIMPLIFIED_CHINESE locale, built with Locale.Builder from language, script and region, and a localesSent helper. It registers a request interceptor on the FuelManager instance, runs the given call, and removes the interceptor in a finally block so other tests are unaffected. For each request whose query contains "locale=", it reads the value with okhttp's HttpUrl.queryParameter, which decodes "%23" back to "#". Before the fix that value would be "zh_CN_". The list is a CopyOnWriteArrayList because Fuel probably invokes interceptors off the test thread. The realtime test passes the locale explicitly. The on-street test sets the default locale and restores it afterwards, since that path probably reads Locale.getDefault. Each test expects exactly one request, carrying "zh_CN_#Hans".